The order-history screen does not compile. It calls library methods under names that don't exist, such as a one-letter method on Gson's TypeToken and on ButterKnife, and a non-standard AutoUtils call on list rows. The screen should build and behave as intended: parse the order list, inflate and scale rows, and bind views, using the real library calls consistently with the other screens.

In this activity, loadOrderHistory parses the "res" field into a List of HisOrder through a TypeToken subclass, but it asks for the type with b() instead of getType(). onCreate binds views with ButterKnife.a(this), and the adapter's getView scales each inflated row with AutoUtils.autoLayoutView. None of these resolve against the Gson, ButterKnife or project APIs the rest of the code uses. Other screens are getting the same fix: ButterKnife.inject, AutoUtils.auto on single views, and EventBus.getDefault().register/unregister. So I'll match those names here too rather than adding wrapper methods to AutoUtils or changing library versions.

I'm deliberately leaving AutoUtils.autoLayout(this) and AppUtils.adjustView in onCreate as they are. Other screens use different calls there, so I still need to check that both exist in the project's utils. Once the screen compiles, a check should confirm that a "yes" optFlag response fills the adapter with HisOrder entries, that rows inflate with the back button and views bound, and that nothing happens when optFlag isn't "yes".